The pull-to-refresh layout and its helper classes use single-letter field and method names such as G, a, e(), d() and p. Nobody can tell what each one means. Callers and helpers should use descriptive names, for example refreshComplete() and autoRefresh(), so the refresh logic can be read and maintained.

ResetProgressAnimation eases the progress indicator back down. Each frame it computes refreshLayout.G + -refreshLayout.G * interpolatedTime. That is G times (1 − t), so with G at 0.8 it is 0.4 at the midpoint and 0 at the end. The result goes to setAnimationProgress, and then updateRefreshProgress runs. G is plainly the scale the spinner starts from, but the name says nothing about that. The same problem shows up across the helpers: K, b, Q, n, p, S. I'm renaming the layout's members all at once, so this helper has to follow. G becomes mStartingScale, and the comment gets the new name.

This is a pure rename. The arithmetic stays exactly as it is, including the odd "+ -x * t" form, so the progress curve cannot shift. I'm not rewriting it as x * (1 − t) here. Float rounding could differ slightly, and that is not the point of this change. Every other reference to the old single-letter members still needs a look so that nothing fails to compile. A test should pin down that the progress is 0.4 at t = 0.5 and 0 at t = 1 for a starting scale of 0.8.